The branded list teaser item wrapper no longer lines up with the shared list teaser item content: the item view data has stopped carrying image and is-new flags, and the shared composable takes the item under a different parameter name. The wrapper must keep rendering with branded label and sublabel, without breaking its existing callers.

Right now BrandedListTeaserItemViewContent copies the item, runs label and subLabel through toListTeaserItemLabelString and toListTeaserItemSublabelString (null-safe, so a null stays null), and also overwrites hasImage and showIsNew with its own parameters, which default to false. It then passes the copy as item to ListTeaserItemViewContentShortDividerWhenUrgent. Because ListTeaserItemViewData no longer has those two fields, the copy cannot set them. The shared composable's argument also has to be passed under its new name, data.

I drop those two overrides from the copy and pass it as data, with modifier as before. I could also remove the hasImage and showIsNew parameters from the wrapper. I keep them with their false defaults so that callers that still pass them keep compiling, and I change the KDoc to say they have no effect. Their call sites still need a look, and they can be cleaned up later. A test should check that the label and sublabel are mapped, that null values stay null, and that hasImage = true or showIsNew = true does not change the rendered result.